Choosing another language in the settings does not reliably report its outcome. The locale change and cache clearing finish off the main thread, so the screen does not get a dependable success or error back. The result should reach the UI safely every time.

In LanguageViewModel.updateLanguage, the chain calls languageRepository.updateLocale, then flatMaps into clearAllAfterLocale, maps the result to the chosen variant, and subscribes a ResourceObserver that fills languageResult. Nothing says which thread the result arrives on. The network call and the database clearing probably run on background schedulers, so the observer fires on one of those threads. ResourceObserver probably sets the MutableLiveData value directly, and that has to happen on the main thread. So the outcome can throw, or never reach observers.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribeWith. That way success, the mapped variant and errors all arrive on the main thread. Switching ResourceObserver to postValue would also work, but it is shared with other view models, so I'd rather fix this call site. A test should cover two cases. A successful change must store the new locale and country on the back end, then clear the cached person. A refused change must report ERROR and keep the caches.